Sharing to Meipai from the share screen sometimes sends the cover image path instead of the video file. Whenever the screen is opened with a cover image, Meipai gets the wrong file. Meipai should always receive the actual video path.

In onCreate, coverImgPath is read from the "coverImgPath" extra. It falls back to the "videoPath" extra only when that extra is null. shareToMeipai then sets videoObject.videoPath from coverImgPath. That only works when no cover was passed. When a caller supplies both extras, Meipai is handed the image path as the video. The cause is one field doing two jobs.

I could split coverImgPath into two fields, but other share targets probably still rely on the fallback, so I leave it alone. Instead, shareToMeipai reads the "videoPath" extra from the intent itself, and I update the onCreate comment to match. One edge case: if a caller passes only a cover and no video path, Meipai now gets null instead of an image path. Callers that offer Meipai sharing still need a look to confirm they pass "videoPath". A test should start the activity with both extras and check that the Meipai request carries the "videoPath" value.